The user list fragment for menu entries does not build against the app's current networking and event code. It still depends on the old API manager, a refresh event class at its old location, and event-bus and Rx subscriber names that no longer resolve. Tapping a user in the list also opens a generic detail screen instead of that user's own page. The list should load pages from the menu URL as before. A tap should open the tapped user's profile. A successful follow toggle should still notify the rest of the app to refresh.

Right now `loadPage` gets its observable from `ApiManager.createMainApi().getUserList(...)` and subscribes with an anonymous `rx.h`. The follow handler reports success by calling `EventBus.getDefault().c(new RefreshEvent())`, with `RefreshEvent` imported straight from the service package. The item click calls `WorkActionHelper.openDetail` with the user's id. The name `h` and the single-letter bus call `c` are unclear. The sibling fragments are being moved to `rx.Subscriber` and `register`/`post`, so this file has to follow or it stops compiling once `ApiManager` goes away.

The fix mirrors what the ranking and moments fragments are getting. For the request I call the network layer's `createMainApi().getUserByUrl(...)`, passing the same `ResourceUrls.getMenuUrl(menusBean, pageNo, pageSize)` URL. I write that ApiClient fully qualified because the `api` package has its own `ApiClient`, the class the other fragments import. Using both under the short name would probably clash. The subscriber becomes a raw `rx.Subscriber`, matching the raw use in the ranking fragments. `RefreshEvent` now lives under `ServiceEvents`, so I import it from there, and the success path uses `post`.

The click target is a real behaviour change. A `CustInfoBean` is a person, not a work, so `openDetail` is the wrong destination. `openUserCenter(getActivity(), custInfoBean.getId())` opens the user's profile instead. The submit ranking fragment gets the matching fix, moving to `openSubmitDetail`. I still need to check that `openUserCenter` exists on `WorkActionHelper` with that signature.

The follow result handling stays as it is. On "000" it shows the follow or unfollow message and posts the refresh. On "005" it shows `submit_8`, and it posts nothing on that path. The raw `Subscriber` means `onNext` probably gets an untyped value, so I need to confirm it still casts to the expected bean. A test should check three things. Tapping a row opens the user center with that row's id. A "000" follow response posts one `RefreshEvent` on the default bus. `loadPage` requests the menu URL for the given page number.